SimpleTextModelBuilder's setters no longer match what the simple text model actually takes. Callers cannot give it a stable id or an accessibility content description, and its text, label and description setters do not fit a title-and-subtitle item. The builder should expose the model's real fields, chaining like the other model builders.

Today the interface offers setText(String), setTexts(CharSequence, CharSequence...), setLabel and setDescription, each returning the builder. The neighbouring builders are being reshaped around the same ideas: an id(long) for list diffing, an accessibility description, and named text fields. This one should follow suit. I am replacing the whole setter set rather than adding the new methods next to the old ones. Keeping setLabel or setDescription would leave calls that no longer map to anything on the model and would confuse anyone reading the contract.

The varargs form stays, renamed setKeys(CharSequence key, CharSequence... otherKeys). The first key is still required and the rest may be absent, so the existing doc comment still describes it. That comment ends up above the interface declaration instead of on the method, which is worth tidying. Every caller of the old setters has to move to titleText, subTitleText or the new methods, and those call sites still need a look. A test should check that every setter returns the builder for chaining, and that setKeys works when only the first key is passed.